The search screen can crash when a trend list or search-history load finishes after the user has already left it. When the result arrives, the code expects the fragment to still have its activity, and it throws if the activity is gone. A late result should simply be dropped so that leaving the search screen quickly never crashes the app.

In SearchFragment, loadTrends subscribes to Tweet.loadTrends(context!!). Its callback then loops over the trends and inflates a trend_word_cell for each one through activity!!.layoutInflater. The history callback builds cells the same way. Both callbacks run whenever the asynchronous load completes, and by then the fragment may be detached. At that point activity is null and the !! throws. The call itself still needs the fragment attached for context!!, and that part is fine because the call happens while the screen is up.

The smallest fix is to read activity with a fallback of returning from the callback, in both loops. A gone screen then inflates no cells and leaves the function quietly. UserSearchFragment suggests a different approach: keep the Subscription and unsubscribe it in onDestroyView. That would be tidier, but the history path here is a separate subscription and I would rather not restructure both right now. Returning from inside the loop also drops any cells not yet added, which is what we want when there is no screen. I'll also update the loadTrends doc comment so it says a late result is dropped. A test should finish a trend load after the fragment is detached and check that nothing throws.